Each activity's injection subcomponent for DeviceAddDataUsageDescriptionActivity accepts any Object in inject(). The base types are also referred to through unclear names (a_2, a_2.b_2, a_2.a_3). Only the builder's type argument ties the subcomponent to its screen, so passing the wrong activity compiles without complaint. Injection should accept only the activity it is declared for. The declarations should read plainly as Dagger Android bindings.

Right now DeviceAddDataUsageDescriptionActivitySubcomponent extends the raw a_2 type and overrides inject(Object instance). The factory method returns a_2.b_2<?>, and the Builder extends a_2.a_3<DeviceAddDataUsageDescriptionActivity>. The Builder's type argument is the only place the activity is named, and the class comment says as much. Because inject is untyped, the compiler cannot catch a mismatch.

I'll switch the import to dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<DeviceAddDataUsageDescriptionActivity> and narrow inject to that activity. The factory return type becomes AndroidInjector.Factory<?>, and the Builder extends AndroidInjector.Builder<DeviceAddDataUsageDescriptionActivity>. I'm keeping Factory<?> wildcarded so the binding method's shape stays as it is.

I could leave the raw supertype and only change the parameter type. That wouldn't work, because with a raw supertype the narrowed method no longer overrides the Object-taking one and @Override would fail. The same rewrite applies to the sibling holders for the family and product activities, such as FamilyListActivity, BlueFindActivity and RoomAddActivity.

The class comment still says inject accepts any Object, so it needs rewording. Any callers passing these activities should still compile, but that needs a check. A compile-time test should confirm that inject rejects a different activity type and that the Dagger graph still builds.